The business card message synchronizer no longer builds against the surrounding sync code. The sync-source contract it implements, the message DAO, the user session storage, the message DTO and the business card message API have all moved on. The DAO now hands back one snapshot, the session email can be null, the DTO exposes its server id under a different name, and the API sends the workspace id as a header. Pending business card messages, creates and removals, need to reach the server again with the same per-message behaviour as before, so that sync keeps working for each workspace.

Right now the synchronizer implements `syncWorkspace` from `BusinessCardSyncSource`. It reads pending rows from `businessCardDAO.getBusinessCardMessages(workspaceUuid)` and narrows that stream with `firstOrError()`. It then dispatches each message on its action: "create" posts through `BusinessCardMessageApi2`, "remove" deletes, "update" goes to `ErrorLogger.logUnsupported`, and anything else goes to `ErrorReporter.reportUnknownAction()`. The per-message completables are wrapped by `toSyncResult` into `Single<Boolean>`, and the mapping goes through `BusinessCardToDtoMapper`.

None of this matches the current neighbours. The sync source now expects `runForWorkspace`, so I rename the override. The DAO call already yields a single snapshot, so `firstOrError()` has nothing to narrow and I drop it. The comment claimed that a stream completing without emitting fails the sync. That case can't happen with a single result, so I trim the comment to the snapshot semantics that still hold. `BusinessCardMessageApi` now takes the workspace id as a header on create, and probably on delete too. I switch to that interface and keep passing `message.workspaceId`. I also check that the delete call passes the workspace id, because that part of the body is not in these hunks.

The `when` inside the flatMap has to produce `Single<Boolean>` on every branch. I don't want to depend on whatever the old logging helpers returned. For "update" and the unknown-action branch I report through `ErrorReporter` and then return `Single.just(false)` explicitly. That keeps the outcome the same: the message counts as not synced and no API call is made. It also makes the type obvious. I use the existing `completableToBooleanSingle()` and `retrySingleOnNetworkError(context, 2)` extensions instead of the `toSyncResult` and wrapper-function forms, keeping the same retry count of 2. The mapper calls move from `BusinessCardToDtoMapper` to `BusinessCardMapper4`, and the route through `BusinessCardMessageDtoMapper` stays as it is.

`userSettings.email` is now nullable. I use `orEmpty()` for both create and delete rather than short-circuiting. A null email then sends an empty Authorization value, and the server probably rejects it. That rejection should surface as a failed message, not a crash. The DTO field is now `server_id`. In `deleteMessage` the null check on it still decides between calling the API and skipping with `Completable.complete()`. After a create I read `dto.server_id!!`. If the server response maps to a DTO without an id, that throws inside `flatMapCompletable`. The error then flows through the completable and probably comes out as `false` from `completableToBooleanSingle()`. I should confirm that this extension does map errors to false the way `toSyncResult` did.

The delete error handling stays as described in its comment: a 404 or 400 counts as already deleted and the local row is still removed, while any other error is rethrown before the local removal. The `message.uuid!!` on the create path also stays.

Tests should pin down a few things. A create calls the API with the email, the workspace id and the mapped DC, then writes the returned server id via `updateServerId`. An "update" row and an unknown action each yield false without touching the API. A remove with no server id completes without a network call. A remove that gets a 404 or 400 still removes the local row. A null email is sent as an empty string rather than failing before the request. Each of these should be checked on the booleans collected by `toList()`.